When compressing a reimbursement image fails, the compression loop treats the 0 size as success and stops. The caller may then get an empty or partial compressed file. A failed compression should fall back to uploading the original file instead.

Inside the catch block, compressFile logs to Crashlytics and returns 0. The comment there admits the consequence. The caller's loop compares compressedSize to the size limit, and 0 is under any limit. So the loop stops and hands back mediafileCompressed, which may be empty or only partly written. A missing target also gives a 0 size through target.length(), so 0 is not only the catch block's signal, but it still means there is no usable output. In the loop, right after the compressFile call, I'll return the original `file` when compressedSize is 0L. The reduction and logging steps for that pass are then skipped. I'd rather not change compressFile to throw or return null, because that would force every caller to change. I'll also update the comment so it says the caller falls back.

One edge case is a failure on a later pass after an earlier pass already wrote usable output. This still falls back to the original, which is acceptable but larger. It also needs a look whether `file` is the same as mediafile or some wrapper around it. A test should make compressFile throw and check that the original file is returned rather than the compressed target.